The binding classes for our layouts depend on two types named only `a_2` and `b_2` in a `t2` package. Their purpose is unclear, and they do not match the standard view binding library the rest of the toolkit expects. These bindings, including the one for activity_layout_returning_recent, should implement the standard androidx ViewBinding contract and use its child-lookup helper. That way they work with ordinary tooling and read like any other view binding.

Right now ActivityLayoutReturningRecentBinding implements `t2.a_2`, and its bind method finds filter_rcv, recyclerView and swipe_refresh_layout through `b_2.a(rootView, id)`. Each lookup is cast and null-checked, and a null breaks out of the `missingId` block so the first missing id can be reported. The interface and helper names are opaque, and nothing about them says they follow the androidx contract. The clear fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup site. I keep the labeled-block structure, the lookup order, the casts and the null checks exactly as they are, so the same missing id is reported first and the failure behaviour does not change. I could wrap or alias the `t2` types instead, but that keeps the unclear names alive, so I replace them outright.

The same swap has to happen in the sibling bindings: ActivityOrderListSearchPopBinding, FragmentPopReturingProductBinding, OrderDetailGoodsActivityBinding, ActivityBusinessContractBinding and whatever else imports `t2`. FragmentPopReturingProductBinding also uses `R.ViewIds` where the others use `R.id`, so it needs fixing while I'm in there. Before removing anything from `t2`, I still need to check whether other code uses it. A test should inflate each layout and confirm the binding is a ViewBinding with every field non-null. It should also check that a layout missing filter_rcv reports that id, not a later one.